When someone taps the add button on a contact in the profile edit screen, the result callbacks fire the wrong way round. A request that goes through runs the failure callback. A request that fails, such as for a user who does not exist, runs the success callback and marks that user as already requested in the local state. Callers and the UI then disagree with the server. Each outcome should trigger its own callback, and only a successful request should update the local card exchange state.

In AddFriendResultRunnable, the success branch shows its dialog and then runs outer.failureCallback. The failure branch shows the failure dialog when showProgress is set. Then, if removeOnError is set, it calls updateCardExchange on the uid (or the serverId when uid is -1) and runs outer.successCallback. A comment there presents this as intended, "as in the TagCode 100 case", but it is simply inverted. The local update and the success callback belong in the success branch. The failure branch should only run failureCallback. I will move those pieces accordingly and drop the misleading comment. I won't leave the state update on both paths: a failed request for a user who doesn't exist should not be recorded as sent.

The existing tests check the dialog text, the button visibility, the server-side friendRequests list and isFriendRequestSent(2004). So nothing catches which callback ran. I'll add a small helper that sets Runnables on the add button under R.id.tag_callback_successful and R.id.tag_callback_failure, and have them append "ok" or "failed" to a StringBuilder. In the success test, the outcome should be exactly "ok" and getUserInfo().isFriendRequestSent(2002) should be true. That last check probably relies on removeOnError being set on this screen's click path, which I should confirm.

In the failure test, the button is retagged with uid 999, which the fake server rejects with "该用户不存在。". Here the outcome should be exactly "failed", isFriendRequestSent(999) should be false, and friendRequests should still have length 2. Checking for exact strings also catches a callback that runs twice or both callbacks running together.